In the list print, picking another layout with the toolbar's "Ricerca Layout" changes the label and is remembered, but the open print keeps reading the table of the layout it started with. Choosing the units-of-measure layout on the agents' print still prints agents. The new layout only takes effect after the print is closed and reopened. The layout picked should apply straight away: its own table, with the code range filtering that table's codes. Users expect the choice to work in place, and a print that silently shows the wrong table is misleading.

Today lis0100 reads the table behind its print coordinates once, in its constructor, just after `gc.setComponents(this)`. It copies `baseform.getToolBar().coordi_tablegen` into `COORDI_TABLEGEN` and points `ricavanz` at that table, using DBGEN or DBAZI depending on `conn`. `settaPredef` then builds `COORDI_TABLECODE` and `COORDI_TABLEDESC` from it. Every other toolbar button, including `btntb_layout`, goes through `Lis_Toolbar.esegui`. When a row is chosen there, the toolbar updates `coordi_code`, `coordi_progr` and the label, and saves the choice as a parameter. It never touches `coordi_tablegen`. So the screen keeps querying the old table, and a fresh screen is the only thing that picks up the new choice. The existing test works around this: it finalizes lis0100 and reopens it, then restores `parapps_layout`.

There are two causes, and I need to fix both. First, the toolbar has to take `coordi_tablegen` from the selected row along with the code and program. I still need to check that the layout lookup's result row actually carries that column. Second, lis0100 has to re-derive its table names after a pick, not only at construction.

To do the second part I am moving the table block into `settaPredef`, so that one method sets `COORDI_TABLEGEN`, `ricavanz` and the code and description column names together. In `actionPerformed` I give `btntb_layout` its own branch: it calls `esegui` as before and then `settaPredef`. I prefer this to duplicating the block in the listener, because the derived names cannot drift apart. The block now runs after `settaeventi` instead of before, so I need to check that `settaeventi` does not depend on `COORDI_TABLEGEN`. I also need to check what else `settaPredef` resets, so that it is acceptable to run again after a layout pick. If the user cancels the popup, `coordi_tablegen` stays the same and the recomputation is a no-op.

A layout of a different table brings different descriptive columns. Agents describe themselves with `tabage_ragsoc`, while units have `tabum_descript`. The code range uses `COORDI_TABLECODE`, which must follow the new table, or the range filter will hit a column that does not exist.

The tests need rework. `clean()` now sets lis0100's `parapps_layout` back to empty, as for a user who never picked a layout. This replaces the old `finally` that forced it to '1', which leaked state between tests. `clean()` also deletes `tabum` rows starting with ZQ. A shared helper sets up agents ZQ1 to ZQ3 and opens ges0100's print. One test checks that the agents print on its default layout respects a ZQ1–ZQ2 range. The new test inserts three units and picks "Elenco unita di misura" in the already open print. With the same range, it asserts that the title and ZQ1 and ZQ2 appear while ZQ3 does not. That proves both the table switch and the range on the new table's codes without reopening. A screenshot helps when it fails. ListPrintTest opens and edits the units list under `lis2470` instead of `lis0100`, probably because its layout 1 in `coordi` is registered under that program code. Otherwise it would depend on which layout lis0100 currently remembers.

I also want the lookup in the test to match the layout by its description in column 1, as before, and to select only that row before entering.